The view binding classes refer to resource IDs and layouts through imports of com.live.wallpapercollage.R$id and R$layout. Those names are not how Java code normally addresses the generated R class, so these bindings do not compile cleanly against the project's generated resources. They should use the ordinary R class and its nested id and layout members, keeping the binding behaviour exactly as it is.

ActivityChoosePrivaRioTemplateBinding imports R$id and R$layout from com.live.wallpapercollage. It resolves content_list and template_title_bar through R$id in bind, and activity_choose_photo_booth_template through R$layout in inflate. In Java source the nested classes of R are reached as R.id and R.layout, and the compiler resolves that form against the generated R class. The dollar-sign names are an unclear form that source code should not depend on. I will replace the two imports with a single import of com.live.wallpapercollage.R and qualify every reference as R.id or R.layout. I could try to keep the dollar form with some alias, but that would still leave these bindings different from ordinary Java.

The binding's behaviour must stay the same. Lookups keep their order, i still holds the ID that failed when control reaches the throw, and inflate still inflates detached and attaches only when z is true. The same rewrite has already been made in the other binding classes, such as ActivityAboutUsBinding, ActivityCollageResultBinding and ActivityAiCollageEntranceBinding, and is needed in any other file still importing R$id or R$layout. A compile is the main check. A small test should bind a layout that lacks template_title_bar and confirm that the error message still names that ID.